The view binding for the comments header carries a comment claiming only the title lookup goes through an R constant and the other ids are literals. That is untrue, since every lookup uses R.id. The misleading comment should go so readers aren't confused.

In CommentsHeaderHolder_ViewBinding, every field (votes, author, subreddit, title, numComments, domain) is bound via Utils.findRequiredViewAsType with an R.id constant. The comment before the title binding claims that only title uses an R constant and that the other ids are literals that must match the header layout. Nothing in the binding supports that. A reader trusting it might hunt for hard-coded ids or edit the wrong thing when the layout changes.

I could rewrite the comment to say all ids come from R.id. But that restates what each line already shows, so I'll delete it outright. There is no behaviour change and nothing else needs to change. No test is needed beyond the existing build and binding working as before. The layout ids themselves are still worth a quick look, to confirm they match what the binding expects.